All the server response beans live as nested static classes inside one huge NewDateBean class, which has become hard to read and maintain. Each response shape should become its own top-level class, grouped in a package of the same name. Model classes like HouseItem, which hold building lists for the second-level menu, must keep compiling and behaving the same after the move.

HouseItem stores the expandable second-level menu for a house item as a list typed NewDateBean.BuildingListByItemIdDataBean.DataBean. That fully qualified nested name appears in the field, both constructors, getList and setList. Once the building list bean becomes a top-level class in the com.cydanix.pust.mode.bean.NewDateBean package, that outer-class path no longer resolves. The old container class probably has to be removed entirely, since a class and a package with the same name in com.cydanix.pust.mode.bean would clash. I import BuildingListByItemIdDataBean from the new package and shorten every use to BuildingListByItemIdDataBean.DataBean. I could import DataBean directly, but that name is reused by every bean, so keeping the outer name avoids ambiguity.

Nothing else in HouseItem changes. The constructor that leaves code null still does that. getList still returns the stored list itself, not a copy. The moved bean should keep the same field names so JSON mapping still works; its DataBean also carries expanded and units, which the adapters may rely on. Every other file referencing NewDateBean.Something still needs updating the same way. A full project compile is the main check. A small test should build a HouseItem with a list and assert getList returns that exact instance.